Pub/sub and geo distances in the Redis cache service are broken. subscribe and psubscribe do not give a subscription that reliably stays open and keeps delivering messages to the processor. Channel subscriptions also pass the wrong channel name to the processor, and the key-expired subscription listens on a group-prefixed channel that Redis never publishes to. Separately, geodist, georadius and georadiusByMember get the unit wrong: GeoUnit.M is treated as miles, and other units fall back to a neutral metric. Subscriptions should keep working after the call returns, and distances should come back in the unit that was asked for.

Today, subscribe and psubscribe both go through stringRedisTemplate.execute with a RedisCallback, with the connection exposed. Inside the callback they call connection.subscribe or connection.pSubscribe with a MessageListener and then return. The subscription is tied to a connection that the template owns for the length of one callback. With Lettuce, which the connection factory builds, subscribing does not block, so the callback returns at once. The template then releases that connection, and the subscription is probably lost with it. Nothing outside the call keeps a subscribed connection alive. On top of that, the channel listener reads the channel name from the pattern argument. For a plain channel subscription that argument is not the channel, so the processor gets a wrong, probably null, channel string. The channel should come from message.getChannel().

I want a long-lived owner for subscriptions. Spring's RedisMessageListenerContainer does exactly that: it holds its own subscription connection, dispatches callbacks, and accepts listeners added at runtime. I'll create one lazily from the template's connection factory, call afterPropertiesSet and start, and keep it in a field. The getter is synchronized so that two threads subscribing at the same time cannot build two containers. subscribe then registers its listener for a ChannelTopic of the combined channel. psubscribe registers for one PatternTopic per pattern. Its patterns are used as given rather than through serializeKeys, which I should check against what callers expect. I'd rather not keep the callback approach and try to hold the connection open by hand, because that means handling threads and reconnects myself, and the container already does both.

The container needs a usable connection factory. It probably helps that RedisFactoryUtils now calls afterPropertiesSet on the LettuceConnectionFactory it builds, although whether the subscription path depends on that still needs a look. I also want to confirm how the container is stopped when the service goes away. For now it is started and never stopped, and nothing here closes it.

subscribeKeyExpiredEvent builds "__keyevent@0__:expired" and calls the two-argument subscribe. That overload probably combines the channel with the default group, so the service listens on a prefixed channel that Redis never publishes to. Calling subscribe(null, channel, processor) should make combineKey leave the name untouched. I need to verify that combineKey really returns the bare key when the group is null.

For geo, getMetrics maps GeoUnit.M to Metrics.MILES and everything other than KM and M to Metrics.NEUTRAL. A request in metres therefore comes back in miles, and any other unit comes back in an unscaled metric. The Metrics enum has no metres or feet value, so I'll switch to RedisGeoCommands.DistanceUnit, which implements Metric. KM maps to KILOMETERS, M to METERS, MI to MILES, and the remaining case to FEET. Feet is only correct if GeoUnit has exactly these four values, which I should check. The return type and the local variables in geodist, georadius, the georadius overload that takes GeoRadiusParam, and georadiusByMember change from Metrics to Metric. The import changes to match.

Tests should run against a real Redis. For geo, after adding Palermo and Catania, geodist should be about 166274.15 in metres and about 166.27 in kilometres, and georadius in kilometres should find the points within range. For pub/sub, a test should subscribe with a processor that writes to a blocking queue, publish to the combined channel, and check that both the channel name and the body arrive within a timeout. Publishing a second time should prove that the subscription outlives the first call. psubscribe should receive from a matching channel in the same way.